The schedule-episode item binding for the VeltaRio home screen has fallen out of step with the code it depends on. It still imports the text-size helper from the old `bindings.TextViewBindingsKt` location. It also reads the schedule episode view model through `getFallbackImageUrl()` and `getStationKey()`, which no longer match the accessors the view model exposes. As a result the module probably no longer builds. The binding should again compile against the current view model and the relocated `TextViewBindings` helper. Titles, times and font sizes on schedule items should render as before.

Right now this binding pulls four values out of `viewModelScheduleEpisodeVM`: the fallback image URL, the station key, the episode and the time. It then applies text, colour and sp-based text size to `titleView` and `subtitleView`. The size calls go through `TextViewBindingsKt.setTextSizeSp`. The sibling bindings are being moved onto `app.ui.bindings.TextViewBindings.setTextSizeSp`, and the news item binding is being moved onto that helper too. The sibling VeltaRio schedule binding is being switched to read the same view model through `getFeatureTitle()` and `getFeatureOrder()`, so this class should follow.

I am keeping the change narrow. I swap the import and the two `setTextSizeSp` call sites to `TextViewBindings`, keeping the same arguments. I replace the two getters with `getFeatureTitle()` and `getFeatureOrder()`. `getEpisode()` and `getTime()` stay as they are, along with the colour adapters, the `TextViewBindingAdapter.setText` calls and the click-listener block under flag `0x2L`. The locals `scheduleEpisodeVMFallbackImageUrl` and `scheduleEpisodeVMStationKey` keep their names even though they now hold the feature title and order. Renaming them would be clearer but would spread the edit across every later use. I still need to check that the return types of the new getters fit those locals and whatever consumes them further down.

The null branch that runs when the view model is absent has to keep leaving these values at their defaults. Other files change alongside this one, including the schedule binding's click handler and the station item binding, so a full build is the real check. A test should bind a schedule episode view model with a known time, episode title and style. It should then assert that `titleView` shows the time and `subtitleView` the episode title, with the configured text sizes. It should also check that binding a null view model does not throw.